The beneficiary-list dialog observer builds its alerts through opaque members: a builder class named l.b.k.g.a, the internal AlertController.b parameter fields f, h and m, overloaded calls named b, and a progress dialog closed via lf.a(false, false). Nobody can tell from reading it what the dialogs show or do, and it leans on library internals rather than public API. It should use the standard, readable AppCompat alert dialog API and the normal dialog-dismiss call, keeping exactly the same titles, messages, non-cancelable behaviour, OK buttons and listeners. The other beneficiary and logout observers need the same treatment.

Today, on a successful AddBeneficiaryResult, the observer calls this.activity.lf.a(false, false) to close the progress dialog. It then builds an alert with apiResult.message as the title and addBeneficiaryResult.message as the body, marks it not cancelable, and wires OK to RestartListListener. On the error branch (case 1) the title is "Alert!!", the body is apiResult.message, it is not cancelable, and OK goes to HideProgressListener. Here lf is left open and is only dealt with when OK is pressed. All of this runs through the builder's params object (fields f, h, m) and calls named b. Their meaning can only be inferred from the order they are used in.

My plan is a like-for-like swap to AlertDialog.Builder: f becomes setTitle, h becomes setMessage, m becomes setCancelable, the first b becomes setPositiveButton, the trailing b becomes show, and lf.a(false, false) becomes lf.dismiss(). That last mapping is probably a plain dismiss and not a state-loss variant. I should confirm that against lf's type, because dismissing while the activity is stopped could act differently. I could rename aVar and bVar or fold the alias away. But keeping bVar as an alias of the same builder keeps the edit mechanical and easy to check against the old flow, so I will leave deeper cleanup for later. The ordering rules must not change: dismiss before building on success, and no dismiss on the error path.

The same conversion goes into BeneficiaryListObserver, BeneficiaryDetailResultObserver and LogoutResultObserver. There, adapter.n.b() becomes notifyDataSetChanged(), and the fragment's k(), f(), a(int) and a(Intent) become getContext(), getActivity(), getString and startActivity. Other callers of these members still need a look. A test should pin down, for each branch, the title and message text, that the dialog is not cancelable, the OK label, that the right listener fires, and that lf is dismissed on success but not on error.